The USB output channel carries its own event-stream plumbing. It registers itself as the stream handler, keeps the Dart-side sink in a volatile field, and hops every USB session event onto the main thread by hand. This duplicates logic that belongs in one reusable place. I want the channel to forward session events to Dart through shared event-forwarding code. Dart should see the same events on the same `/events` channel name, and delivery should stay on the main thread.

Today `UsbOutputChannel` implements both `MethodCallHandler` and `EventChannel.StreamHandler`. `onListen` stores the sink in a volatile `events` field and `onCancel` clears it. The constructor hands `UsbSession` an anonymous `EventChannel.EventSink` whose `success` posts to `UiDispatcher.mainHandler`, then checks for a null sink before forwarding. The channel also registers itself on `NAME + "/events"`. All of this is listener bookkeeping mixed into a class whose real job is dispatching method calls to `session.handler`. I plan to build a small sink wrapper once, in the constructor, from the `EventChannel` and the main handler. The anonymous session sink then just calls its send method. The channel drops the `StreamHandler` interface, the `onListen` and `onCancel` overrides, and the separate `setStreamHandler` registration. I can't simply keep the volatile field and inline the post, because that leaves the bookkeeping where it is and doesn't make it reusable.

The new send takes a `Map`, so `success` casts the event. I need to confirm that everything `UsbSession` emits is a map, or the cast will throw on the USB handler thread. The session sink's `error` and `endOfStream` paths need a look too, so they stay consistent with the wrapper. A test should check several things:
- events reach Dart on the main looper;
- events emitted with no listener, or after cancel, are dropped without a crash;
- a re-listen receives events again.